Tests built on the shared app test base occasionally interfere with each other. Background work started by one test, such as a save that finishes late, can recreate the app's static state on that test's files after the next test has already reset it. Teardown should wait for that work to finish so every test starts clean.

Right now the @After method stopServer only stops the server if one was started. It does nothing about work the test left running. The app runs saves through AsyncTask, probably on the default serial executor, and in some places through its own anonymous new Thread() subclasses. If one of these finishes after the next test's setup has reset the statics, it writes them back pointing at the previous test's files. To fix this, teardown first drains AsyncTask.SERIAL_EXECUTOR by queueing an empty FutureTask behind any pending work and waiting on it for up to 10 seconds. Then it joins every live thread whose class name starts with "com.obsalio.", which matches the app's anonymous Thread subclasses, for up to 10 seconds each. Only after that does it stop the server.

Matching on class name is crude. It is simpler than changing the app to track its threads, and it skips framework threads. Tasks sent to AsyncTask's parallel pool are not covered, so I should check whether the app uses it. A drain that times out throws, which makes the test fail rather than leak. A good check is two tests back to back, where the first triggers a save and the second sees fresh statics.